The video card base controller declares its injected action stream with an unclear type, `e<Any>` from `p.a.g1`, while the components and injectors now hand out RxJava `PublishSubject`s. It should use the standard RxJava type, so injection resolves and card actions keep reaching `handleVideoItemActions`.

Today `BaseVideoController` injects `actionObservable` as `e<Any>` from the `p.a.g1` package. Its neighbours already use the real libraries. `videoCardInfoSubject` is an `io.reactivex.subjects.BehaviorSubject` and `@Inject` comes from `javax.inject`. The components, such as the trending one's `actionObservable()`, and the members injectors for search and knowledge search provide `io.reactivex.subjects.PublishSubject<Object>`. `VideoCardPresenter` is moving to `PublishSubject<Any>` and `subscribe`/`map` as well. If this field keeps the unclear type, the dependency graph probably fails to bind it, or it drifts from the rest of the graph.

The fix is to swap the import for `io.reactivex.subjects.PublishSubject` and retype the field as `PublishSubject<Any>`. I keep the concrete subject type rather than widening to `Observable<Any>`, because the injectors and `setActionObservable` bind exactly `PublishSubject<Object>`, and a wider type would ask the graph for a different key. One case still needs a look: the note detail component exposes `actionObservable()` as a `ReplaySubject<Object>`. Any graph there that builds video controllers must also provide a `PublishSubject`. A test should check that the graph compiles and that a `BaseVideoController` subclass receives the same subject instance as `VideoCardPresenter`, so mask events reach its handler.